The app's data-binding mapper extends the androidx DataBinderMapper, but it does not honour that class's contract. It offers its dependent mappers through a method named getMappers rather than collectDependencies. It also has no way to turn a layout tag such as "layout/fragment_about_0" back into a layout resource id, and it cannot report a BR id's name. Until this is fixed, the library cannot find the mapper's dependencies or resolve tags for the five layouts it handles: fragment_about, fragment_comics, fragment_current, fragment_rewarded_ads and holder_comic. Data binding for those screens then fails to work.

Right now AppDataBinderMapper maps layout resource ids to local ids through INTERNAL_LAYOUT_ID_LOOKUP. It binds single-root views by their tag and returns null for the array form. It lists two dependent mappers, the base-adapters DataBinderMapperImpl first, in a method called getMappers. That name is not the one the androidx base class declares, so the override does nothing useful. The reverse lookup from tag to id and the BR-name lookup are missing entirely. The other mappers and the Room database are moving onto the real androidx names too, so this file has to line up with them.

I rename getMappers to collectDependencies and leave its body as it is. I also fix the comment in getDataBinder that points readers to the old name. For getLayoutId(String) I considered a chain of string comparisons, like the one-line check in ConsentDataBinderMapper. With five layouts, though, I would rather keep a LAYOUT_NAMES table indexed by the local id. Then I walk INTERNAL_LAYOUT_ID_LOOKUP and return the key whose value's name matches. Each layout's mapping stays in one place, and the table only needs slot 0 left null, on the assumption that the LAYOUT_ constants start at 1. I still need to check that the order matches those constants. convertBrIdToString returns null, since this mapper keeps no BR name table.

For edge cases: a null tag, a tag without a '/', or a tag that does not end in "_0" all give 0. That matches "unknown layout" elsewhere in the class. The folder part before the slash is ignored, so a qualified folder like "layout-land/..." still resolves by layout name. Tags ending in any other index return 0. A value of 0 in the lookup would hit the null slot, so the table must never be read at index 0.

A test should check several things. Each of the five "layout/<name>_0" tags should map to its R.layout id. Null tags, tags without a slash, tags with a wrong suffix, and unknown names should each return 0. convertBrIdToString should return null. collectDependencies should return two mappers, with the base-adapters one first.